In the other-apps list, rows are recycled while scrolling, and they can show the wrong app's logo. That happens when a logo fails to load or when an older request finishes late. Each row should show only its own app's logo, or no logo at all.

When a row is bound, the adapter asks the Volley ImageLoader for the logo. The URL is built from the package name, with dots turned into underscores. The request is made but nothing keeps hold of it. Because the view holder is recycled, the ImageView still holds the previous app's logo. If the new request fails, onErrorResponse only logs, and the row keeps the old logo. If the earlier row's request is still in flight, its response can probably land on the new row too.

I'll store the ImageContainer that get returns on the AppViewHolder. On each bind I cancel the previous request and clear the drawable before starting the new one. This seems cleaner than checking the URL inside the listener. The error comment needs to say the row stays empty now. A test should bind a holder twice and check that a failing second logo leaves the ImageView without a drawable, not the first app's bitmap.